When the page-version check fails, the check-new screen never loads anything: it just sits there. A failed version check should behave like a failed bundle download and fall back to whatever page is on hand, which is the built-in page if no downloaded one exists.

Right now `CheckNewViewModel`'s `onFail` for the version request is empty. Because of that, `ifRenewLiveData` never emits, and the observer in `CheckNewActivity` never reaches `getPermission()`, which is probably what goes on to load a page. A failed download already falls back to the built-in page. A failed version check, though, leaves the screen stuck. The fix is to post null from `onFail` and have the observer treat null as "no update info". In that case it skips parsing `ifLatest` and `filePath`, leaves `ifRenew` as it is, and still calls `getPermission()`. Sending a separate failure signal would also work, but one nullable emission keeps a single path into `getPermission()`. The null check has to come first, because the split/parse calls would throw on null.

In `CheckNewTest` I'll extend the existing fallback test. After the missing-zip case, I finish that page and step the phone. Then I make the server's versions response an empty JSON array so the check fails, reopen the page, and assert it loads `file:///android_asset/app/newDk.html`. I'll also rename the test so it covers the version-check case.